In the stability detection manager, the restart-info code carries the OTA version in a variable and a parameter both called `date`. That value is written under the "systemVersion" JSON key, while a separate "date" key takes the day number. A comment has to explain the mismatch, and the names invite mix-ups. The code should name this value for what it is, with no change to the JSON output.

Where restart events are gathered into detail objects, a local `date` holds `event.getOtaVersion()`. It goes to `addRestartInfo` as a parameter also named `date`, and `addRestartInfo` writes it under "systemVersion". The same method writes `dayNo` under the "date" key, so the word "date" means two things a few lines apart. Only the comment above the local keeps a reader from treating the OTA version as a calendar date. Later that local also feeds `otaSet`. The name is clearly the problem.

I'm renaming the local to `otaVersion` and the `addRestartInfo` parameter to `systemVersion`, which matches the key it fills. Once the name is accurate the comment isn't needed. Renaming the local alone would leave the same confusion inside the public `addRestartInfo` signature, so both go. Java parameter names are not part of the call contract, so callers of `addRestartInfo` probably need no edit, though I'll still check for other callers. Keys, argument order and the `otaSet` and `daynoSet` handling stay as they are. A test should pin the output: calling `addRestartInfo` with distinct day-number and version strings should put the day number under "date" and the version under "systemVersion".